A VM discovered through a hypervisor manager can be backed up, but the backup task doesn't go to the right nodes when nothing but the manager ties the VM to a node configuration. This is probably the case the name "unserved manager" covers: the manager is assigned to a node configuration and no node serves it directly. An export of such a VM should go to the nodes of the manager's configuration. Only those nodes should be able to pick it up and run it, and other nodes should be refused. Otherwise, backups of inventory-synced VMs run in the wrong place or stay unclaimed.

Today a task is probably tied to a node configuration that comes from the protected entity itself or from a hypervisor that serves it. A VM that arrives through a scoped inventory sync of a vCenter manager has no such link of its own. Only its manager carries the node configuration. So the export of that VM probably ends up with no node configuration, and the node that ought to run it cannot be told apart from any other node. I want export tasks to fall back to the manager's node configuration when nothing closer names one. That configuration then decides which nodes may change the task's state.

I could copy the configuration onto every VM during inventory sync. That would leave a stale copy whenever an admin later moves the manager to a different configuration. Resolving from the manager when the task is created follows the current assignment.

Once tasks, managers, hypervisors and storage providers all carry a node configuration, deleting a configuration has to clear every one of them. NodeConfigRepository.remove currently nulls the field only on Application and StoreTask, so I will widen it to EntityTask, HypervisorManager, Hypervisor and StorageProvider as well. The node-config deletion test should then also check that a manager which named the deleted configuration ends up with nodeConfig null.

The new test in TaskCreationControllerTest has to build the whole path through the API:
- create a configuration and assign one node to it;
- register a vCenter manager and put it on that configuration;
- create a scoped inventory sync, have the node run it, report a VM "vm-1", and read the VM's guid from the sync mapping;
- create a filesystem destination and request a FULL export of that VM.

It then pins down two outcomes. A freshly registered node outside the configuration gets 403 when it tries to set the export to RUNNING. The assigned node gets 204.